In the user detail screen, the age and order-total text assignments wrap their concatenated argument in a redundant extra pair of parentheses, unlike the neighbouring setText calls. Tidy them so the code reads consistently. What the screen displays must not change.

When the detail bean is bound to the views, `tvUserAge` and `tvOrderTotal` get a string built by concatenating a value with a suffix, either "岁" or "张". Each argument is wrapped in an extra set of parentheses. Those parentheses do nothing. The expression evaluates to the same String with or without them, so the only cost is that these two lines look different from the plain `setText(detailBean.getX())` calls around them. A reader may stop and wonder whether the grouping matters.

I'll just drop the outer parentheses and leave the concatenation as it is. I'm not switching to `String.valueOf` or a formatted resource. That would be a larger change than a readability cleanup calls for, and it could alter how a null age or total renders. There's no behaviour to test here, because the displayed text is identical before and after. A quick look at the screen confirming the age and order count still show their suffixes is enough.